The page-scroll logic in DetailTask uses opaque local names (i, i2, i3) for the play index, page size and page-relative position, and the constructor parameter is just "i". That makes the arithmetic, which existing comments already explain, hard to follow and review. Rename these so the code reads for what it means, without changing behaviour.

In the action-0 branch, DetailTask reads the activity's playState.playIndex and pageSize into locals named i and i2. It checks whether the index falls inside the current page, from pageIndex times pageSize up to but not including the next page's start. If it does, it computes (i + 1) % i2 - 1 into i3, replaces a negative result with i2 - 1, and scrolls the recycler view there. Otherwise it scrolls to 0. The comments already explain the intent: pageSize 0 can never reach the modulo, and playIndex 19 with pageSize 10 gives -1, which maps to 9. But a reader has to keep mapping i, i2 and i3 back to those ideas. The constructor's "i" is really the action code.

I'm choosing to rename only, to playIndex, pageSize, position and action, and not to rework the formula into something like playIndex % pageSize, even though that looks equivalent for in-range indices. The goal is to leave behaviour exactly as it is. The comments already match the new names, so they stay. Nothing else needs to change, because the names are local to this method and constructor. A test, if one is added, should check that pageSize 10 gives position 3 for playIndex 13 and 9 for playIndex 19, that an index off the current page scrolls to 0, and that pageSize 0 does not throw.